Identifier and decoder classes still cast to String or BytecodeObject when they read properties, sub-objects and descriptor lists. Those accessors now return the right types, so the casts are redundant noise. Callers should read the values directly, with the matching behaviour left unchanged.

In CommandJobTypeIdentifier.isMatch, the values for task_type, appl_type and %%$BMCWAIORIGTYPE are each cast with (String) after BytecodeObject.getProperty. Since getProperty probably returns String now, the casts add nothing. Java accepts a cast to the same type, so the compiler does not complain, but the code reads as if the accessor still returned Object. The same pattern shows up across the other identifiers and decoders: getSubObjects().get(0), getConstruct(), getConstructPrefix(), getArguments() and getDefaultValues() all look generic now. I am removing the casts instead of wrapping the reads in a helper, because once the types are right the plain call is already clear.

The edge cases do not change. A null from getProperty was a null before and stays a null, so the dummyIdentVal == null check and the "OS".equals / "Command".equals comparisons behave the same. Still, I need to confirm that the return types really are parameterised. Otherwise dropping the casts would stop the code compiling, not change what it does at runtime. For testing, the existing isMatch cases are enough: a Command task with %%$BMCWAIORIGTYPE present and absent, plus an appl_type other than OS, should give the same results they give today.